When a sign-in is refused because the credentials are not accepted, the screen shows a generic error built from the exception's own text. It should show the server's first error message instead, the same way a refused request does. That way users see why their sign-in failed.

Today toNetworkUIModel maps a RequestException to NetworkUIModel.Message holding its first error's message. Other exceptions fall to the else branch, except no connection, which gives Offline, and ServerUnavailableException. A NotAuthenticatedException from a refused sign-in therefore becomes NetworkUIModel.Error with the exception's message or toString(). That is not the text the server sent. The sign-in flow now sends its failures to networkState, so that generic string is probably what users would see.

The fix is a separate branch for RestApiException.NotAuthenticatedException that builds the same Message from errors.firstOrNull()?.message, falling back to an empty string. I am giving it its own branch rather than widening the RequestException one, because the two are sibling types. Whether NotAuthenticatedException really exposes errors in the same shape still needs checking. ONLY_LOADING keeps returning null because that branch comes first, and I am updating the KDoc to match. A test should cover three cases: a NotAuthenticatedException with errors yields that first message, one with no errors yields an empty Message, and ONLY_LOADING still yields null.